The merge logic for the nested item field in Wrapper3's parsing code declares its locals as the raw GeneratedMessageLite and GeneratedMessageLite.Builder types and then casts back to Container3 and Container3.Builder. This hides the real types and makes the code noisy. The parsing code in the other message classes needs the same cleanup, so that the message code reads as properly typed.

When tag 18 arrives, the present code captures this.item into a local typed as plain GeneratedMessageLite. It calls toBuilder() on it and casts the result to Container3.Builder, then stores it in a GeneratedMessageLite.Builder. After merging the parsed value, it casts buildPartial() back to Container3. Because Container3 is declared as GeneratedMessageLite<Container3, Container3.Builder>, the generic signatures should already return the concrete types. Each cast just repeats what the type parameters say, and each raw local throws that information away.

I will type existing as Container3 and itemBuilder as Container3.Builder, and drop both casts. The behaviour stays the same: existing is still read before this.item is overwritten, and the null check still decides whether to merge or replace. I would not add more casts, because that only hides the problem. The same cleanup applies to Container3, Container2, Record2, Session and Wrapper. Compilation is the main check. A test should still confirm that a repeated field 2 merges into the earlier item instead of replacing it.